The crash-log file attached to support e-mails never gets the lines the app logs through Timber. Those lines only go to the crash reporter. Support needs that log to diagnose problems. Every line that reaches the crash log, under the same consent check, should also land in the attached file.

Today ConsentAwareLogTree drops verbose and debug messages. Once the consent check passes, it submits a LogEvent to the crash-core controller's worker and records any throwable with CrashReporter. Nothing writes to the file that SupportEmailSender attaches, so the attached log lacks the app's own lines. I want the file to get exactly what the crash log gets. So the call belongs inside the consent-guarded block, right after the LogEvent submit. That way, lines logged without Performance consent never reach the file either.

The tree is constructed by injection, so I'm making the writer a nullable `logsHandler` property that the application sets in onCreate before planting the tree. This avoids touching the injection graph. While it is null, logging falls back to the current behaviour. The application also has to turn on the "enabled" flag in the logs preferences, because SupportEmailSender only attaches the file when that flag is set. SupportEmailSender should get the writer the same way through `LogsHandler[context]`. A test should pin down two things: a line logged after consent appears in the mailed file, and a line logged before consent does not.